Cancelling a like or dislike on a post does not always stick. The id can stay in the saved like or dislike set, and a state that was already saved can be changed in place in the set that preferences handed back. The like/dislike state of each post should be recorded, removed and reloaded reliably, so that what users see matches what they chose.

In FavourManager, topSet and downSet are TreeSets built on a comparator that returns 0 for equal ids and 1 for any two unequal ones. That breaks the Comparator contract, since compare(a,b) and compare(b,a) are both 1. Every lookup walks right, so once the tree rebalances, an id in a left subtree can no longer be found, and contains or remove silently miss it. Loading has a second problem. getStringSet only returns our TreeSet as the default when the key has never been saved. After the first save, the field holds the preferences' own set, which must not be changed in place. I plan to compare ids with compareTo so lookups work, and to copy whatever preferences return into our own TreeSets with addAll, using an empty HashSet as the default. That way we always own and mutate our own TreeSets.

One cost is that iteration order is now string order rather than insertion order. checkSize runs right after loading and trims the sets. If it drops entries from the front on the idea that they are the oldest, it would now drop the lexically smallest ids instead, so it needs a look. The save path should also be checked to confirm it writes a fresh set. A test should add several ids, remove one from the middle, and assert it is gone. It should also reload from preferences, toggle a state, and check that the change persists.